The view-binding classes, starting with ItemBillCategoryBinding, look up child views through a project-local ViewFinder helper. Depending on the file, that helper is imported from bindingsupport or from o. Bindings should use the standard AndroidX view-binding lookup instead, so that every binding relies on the same supported library call and not on scattered local copies.

Right now bind in ItemBillCategoryBinding calls bindingsupport.ViewFinder.findChildViewById for imvLogo and then for tvCategoryName, casting each result. It builds the binding only when both are non-null. The class already implements androidx.viewbinding.ViewBinding, so the library is on the classpath. Its ViewBindings.findChildViewById is the call generated bindings normally use. Other bindings import a ViewFinder from a different package, o, so the helper is duplicated and inconsistent. The least risky fix is to point the lookups at ViewBindings and leave everything else alone: the casts, the id tracking that names the missing view in the exception, and the flowOffset/flowState arithmetic.

I'll make the same substitution in the sibling bindings (ItemBillCategoryDetailBinding, ItemBankSavedListBinding, ItemEvatisVourcherBinding, ItemAdsBinding and others). I also still need to check whether anything besides bindings uses the ViewFinder classes before removing them. A test should inflate item_bill_category and confirm bind returns both views. It should also confirm that a layout missing tvCategoryName still fails, naming that id.